A Media can't describe playing only part of its stream, and it can't describe several medias played one after another as one. The analytics that splits reports across a concatenated media's parts needs both the list of parts and where each part ends on the joined timeline. Today it reads properties this Media doesn't offer, so it can't work against it. I want Media, and its Builder, to carry an optional played range and an optional ordered list of parts, and to expose the parts' end positions on the joined timeline.

Media today holds its streams, duration in ms (durationMs), tracks, ad model, manifest and so on. It has nothing for a clipped range or for a sequence of sub-medias. The concatenated analytics listener wants `media.mediaList`, `media.segmentDurations` and each part's `durationMs`, so Media has to provide them. I'll add two nullable constructor parameters, `clip` and `mediaList`, both defaulting to null. I'm putting them after `manifest`, at the end, so the `@JvmOverloads` positional overloads and existing named callers stay valid. The Builder needs matching vars, copying in its `Media` constructor, and passing through in `build()`. If I miss any of these, `toBuilder()` silently drops the values.

For `segmentDurations` I'm making it a computed property rather than a stored one, so it can never disagree with `mediaList`. A `runningFold` from 0 over the parts' `durationMs` gives a leading 0 followed by each part's end. When `mediaList` is null or empty, the fold yields just `[0]`, and I return an empty list instead. The analytics treats empty as "no parts" and falls back to the whole media's `durationMs`. Otherwise it drops the leading 0. A single part gives `[0, d]`.

One edge: a part whose duration is unknown would probably poison every later sum, so I need to check how such parts are handled before relying on the values. Tests should pin down these cases. Two parts should yield `[0, a, a+b]`, and null or empty should give an empty list. A builder round trip should keep `clip` and `mediaList`.